The blog category adapter does not compile: it calls the debounced click helper as if it were a plain function on UiUtils taking the view. The helper is only usable inside that object's scope. Clicks on a blog category should work again with the same debouncing.

Inside object UiUtils, setDebouncedClickListener is declared as a member extension on View. It wraps the lambda in DebouncedClickListener with a 1000L window. Because it is a member extension, it only resolves with UiUtils as a receiver in scope. So the call UiUtils.setDebouncedClickListener(clBlogCategory) { … } fails, since the view is passed as an argument rather than used as the receiver. ProductPhotoAdapter has the same shape and also names an argument onClickListener, while the parameter is onClick.

I'd rather move the extension to top level in the app.language package than wrap every call in with(UiUtils). Call sites then read view.setDebouncedClickListener { … } and import app.language.setDebouncedClickListener. The existing test imports it through UiUtils, so that import has to go; it is probably redundant anyway, since the test sits in the same package. The tests should pin that a second click inside the window is ignored. PhotoTextSetter also refers to binding.textView on this view holder, which probably should be tvCategory.